Interstitial ads report their "load_ad" analytics events from the load-and-show entry point on top of whatever the loading path itself records, so our load numbers for interstitials are probably inflated or inconsistent with other ad types. The load-and-show path should stop emitting its own load events.

Right now loadAndShowAd fires a "load_ad" event with step "start" before calling loadAd. It fires "success" in onSuccess and "fail" in onFailed, each tagged type "interstitial" and the source. The loading itself goes through loadAd with 3 attempts, and the comment notes that only the first attempt's result reaches showAd or the listener. If loadAd or its retries already record load steps, and I still need to check that they do, every load-and-show gets counted twice. The wrapper's counts also say nothing about individual attempts.

The cleanest fix is to drop those three calls and leave the load-and-show flow as it is: showAd on success and listener.onAdFailed on failure, guarded by the null check. I don't want to tweak the wrapper's parameters to tell its events apart, because that keeps two sources of truth. A test should check that a load-and-show records the load events only once, and that the callbacks still fire as before.